In the chat room list's location-failure handler, the extra hint about a possibly disabled location permission depends on a bare literal 167. It should check against the named location-type value the location SDK provides, so readers know what the code means. The toast must behave the same.

When location fails, onLocationFailure shows a toast with the error code from bdLocation.getLocType(). It appends a hint asking the user to check whether location permission is disabled, but only when the type equals the literal 167. The comment next to it says 167 means the permission may be off. It does not say that 167 is what the SDK calls a server error. A reader has to know the magic number, and nothing ties it to the library's definitions.

I'll compare against BDLocation.TypeServerError instead. I'll reword the comment to say this is the server-error type (167) and that it suggests permissions may be off. This relies on the constant equalling 167 in the SDK version in use, so I should confirm that before relying on it. The toast text, the null guard and the empty-view setup stay exactly as they are. A check should confirm two things: a failure with type 167 still gets the permission hint, and any other type gets only the error code.